Files bundled in the app's assets cannot be found when they are asked for without a directory. With only a language, or with neither, the asset path comes out starting with a separator, for example "/en/…". The asset manager does not accept that, so the lookup fails even though the file ships with the app. Asset lookups should resolve for every mix of directory, language and sub-path in the file name.

`buildBasePath` joins directory and language as "${directory ?: ""}${File.separator}${lang}". With a null directory and a real language it returns "/en" instead of "en". `assetsExists` has the same flaw: when the file name has a sub-path, it builds `fullDir` as "${dir}${File.separator}${sub}", so an empty `dir` gives "/sub". `getFileBytes` then opens `basePath + File.separator + fileName`, which gains a leading slash whenever `basePath` is "". Android's AssetManager takes relative paths only, so these lookups miss and fall through.

I'll make `buildBasePath` return just `lang` when there is no directory. In `assetsExists` I'll join through `buildFilePath(dir, sub, NOLANG)` rather than by hand, so one joiner decides when a separator belongs. In `getFileBytes` I'll open the `storagePath` it already holds, probably built by that same joiner, instead of joining a second time. I still need to check that `buildFilePath` drops the separator for an empty base. The cases to pin down are: directory null with a language, both null, "nolang", and file names like "sub/a.json" under an empty base. A test should load such an asset and confirm the bytes come back.